Our tracking code calls helper methods on a class in the com.adobe.mobile package named TrackingHelper. That class is being retired. Its pieces are moving onto the classes that already exist next to it, such as TrackingTask and StaticMethods. The campaign tracker still reads referrer data through the old class. It should keep giving the same referrer campaign code and referrer parameters once TrackingHelper is gone.

In CampaignTracker, load() sets AnalyticsSetup.referrerCampaignCode to the TRACKING_CODE entry of TrackingHelper.getReferrerData(application). The URL-building method then walks the same map's entries and appends each key and value with CordovaApp.Companion.appendParamIfNotEmpty. Both call sites depend on TrackingHelper. In ADBBroadcastReceiver, init and the executor are moving to StaticMethods.setSharedContext and StaticMethods.getAnalyticsExecutor. So the referrer-data lookup needs a new home too, and TrackingTask is the class that handles the incoming referrer intent, so it is the natural place.

The change here is small: swap the import and call TrackingTask.getReferrerData(application) at both places, with the same argument and the same map use. I still need to check that TrackingTask really offers a static getReferrerData taking the application and returning a String-to-String map. I also need to check whether it relies on the shared context set by StaticMethods, since load() may run before any broadcast has arrived. The map may also be empty, and then get(TRACKING_CODE) gives null. A test should save referrer data, then check that load() gives the expected referrerCampaignCode and that the built URI holds each referrer parameter.